TraceApi no longer builds against the reworked page tracker, host callback interface, HTTP helper and config loader. It still calls the old PageHistory helper and old PageTracker hooks. It also calls callback methods, a loader flag and loader helpers that have since been renamed or dropped. Tracing must compile again, and the existing behaviour must stay the same. That covers page names on events, click handling, config download retries and reporting, and saving and uploading traces. Until then the trace SDK cannot be shipped, and every host app that embeds it is blocked.

TraceApi is the hub of the trace SDK. Its handler passes events to PageTracker hooks such as onEventCreated, onClick, onEvent, onPageView, onPageExit, onMessage and onExtraData. The event builders and the upload paths read page names from PageHistory through getCurrPage, getPrevPage and getLastPage, and set the current page with setCurrPage. Config download results branch on device.isRn. Everything that goes to the host passes through the TraceConfig callback: reportStatistics, onViewClick, saveTrace, uploadRealTime, saveRaw, isTraceAllowed, isTraceSwitchOn and getUploadInterval. The current code uses all of these.

The cause is simple. The surrounding classes have moved on, and these names no longer exist. The loader now uses obtainObjMessage and getTraceDelegate, and it calls getCallback().report(...) with a Map of String to Object. So I am not redesigning anything. I point each call site at the current API and keep the control flow the same. For page history I call the static methods on app.trace.PageTracker by their full name: getCurrentPageName, getPreviousPageName, getParentPageName and trackPage. Each one replaces its PageHistory counterpart one for one. The fully qualified form keeps it clear which class I mean next to the PageTracker.getInstance() hooks. I then drop the PageHistory import.

I could add shims on the other classes that bring back the old names. But that would keep two vocabularies alive across the SDK. The loader has already moved to the new names, so TraceApi should follow. The hook mapping is fillEventTrace for event creation, onClickEvent for clicks and onUploadEvent for plain events. For saveAndUpload, pageview goes to applyPageEvent and pageExit goes to fillTraceInfo. Message 54 goes to pushPage and message 56 goes to switchPage. Several callback mappings have names I find unclear. These are logInfo for the realtime path, logError for stored traces, setDeviceId for the serialized parsed event, isDebug for the on switch and getSdkVersion for the page-config interval. Before I rely on them, I need to check that the callback interface really does those jobs under those names. I also rename device.isRn to device.polling. The comments about native versus RN retries and the "isRn:" text in the result metric keep their wording. What they describe stays tied to that flag. HttpUtil.post becomes postJson, and hasLocalConfig becomes isDownloadedFileExists.

Two pieces go away completely. One is the public setTraceSource, because PageTracker no longer offers setSource. The other is the setDebugHost call that ran when uploadDebug was on. In that method, upload_debug is still saved and nothing else happens afterwards. Any caller of setTraceSource has to be found and updated. It also needs a look whether the debug host now gets applied somewhere else.

PageVisit and its pageName and startTime fields become public. I expect other code outside TraceApi now needs to read the page stack entries. Without this, it would hit the same kind of build break.

The first thing to confirm is that the module builds. After that, a test should show three things. A pageview fills currPage, prevPage and lastPage from the tracker, and prevPage from the tracker wins over the last visit when it is not empty. Clicks and exposures without a currPage get one from the tracker. A failed config download with polling false retries at attempt 2 and reports through report("download", "traceConfig", …), while polling true only reports. The test should also check that untracked clicks still reach the host upload callback with a null event. Finally, realtime metaIds should go down the realtime path, and everything else should be stored as noTrack or vtTrack depending on metaId.